The visit-length formula calculateVisitTimeLength_Minute in DateCalculate returns whole hours once a visit runs past 60 minutes. A 125-minute visit reports 2 instead of 125, so long visits look tiny and reports built on it are wrong. It should always return minutes.

Right now calculateVisitTimeLength_Minute takes the millisecond difference between the two dates and divides by 60 * 1000 to get truncated minutes. When minutes > 60 it returns minutes / 60, which is integer hours, and otherwise it returns minutes. The name and callers expect minutes, so the unit silently changes above an hour. A visit of exactly 60 minutes still returns 60. Above that, the result drops to 1, 2 and so on.

The smallest fix is to return minutes in the greater-than-60 branch too, and to rewrite the comment so it says minutes are truncated on both sides of 60. I could collapse the if/else, but keeping the branch makes the change easy to read. Truncation of partial minutes stays as it is. I'll add a DMFormulaTest case that passes Date(0) and Date(125 * 60000) and expects BigDecimal 125, which pins the over-an-hour path.